The section adapter drops the last wallpaper from its matching section: even when its index matches, it always lands in the second section. Also, getItem returns wallpapers by raw position, which doesn't line up with getCount. Items should be grouped correctly, and positions should map to sections.

Right now the loop that builds the first section's wallpapers runs while i is less than items.size() - 1. So the final item is never compared against index, which is categories.size(). Even if it matches, it is excluded and ends up in the second section. The fix is to loop over the full size, so every item whose index equals index is collected. I should also check that whatever fills the second section still works once the last item can go to the first. An empty items list is fine with the full bound.

getItem currently returns items.get(i). But the adapter's count is based on sections, so a ListView position indexes the wrong list and can go out of range. Returning sections.get(i) makes getItem agree with getCount. I should check that callers of getItem expect a section, not a wallpaper. The release comment also stops claiming that getItem fails afterwards. Tests should pin two things: a trailing item with a matching index lands in the first section, and getItem(i) returns the i-th section for every i below getCount.